Scene handling in the game loop is unreliable. Setting a new scene while the game runs swaps it in from the caller's thread, mid-frame. The new scene is not initialised on the game thread. The old scene is neither disposed nor stopped from loading. A game cannot be started again after `terminate()`. After `finishLoading()`, the scene's resources never get their synchronous load on the game thread.

The game should switch scenes cleanly while running, and be restartable after `terminate()`. Resources should always finish loading on the game thread. Tests for these should not fail at random against Xvfb.

Today `setGameScene` calls `pause()`, assigns `gameScene`, then calls `resume()`. `pause()` only raises a flag and does not wait for the loop to reach its wait, so the field can change under a frame in progress. Nothing inits the new scene on `IF3DGameThread`, and the old scene keeps its resource loader threads and is never disposed. `terminate()` disposes the scene and sets `gameScene` to null, so a later `start()` runs with no scene. In the scene class, `finishLoading()` joins the loaders and then clears `resourcesLoading`. That means `updateScene()` never reaches the branch that calls `syncLoadResourceData()`, and the GL-side half of loading is skipped.

Making `pause()` block is not an option, because it would stall the caller and would still leave the init on the wrong thread. Instead I want the handoff to go through the game thread. While the thread exists, `setGameScene` only records a pending scene under the object's lock. At the top of each frame the loop takes that pending scene. It calls `stopLoading()` and `dispose()` on the old scene, then `init()` on the new one, and resets `last` so the init time does not land in the next delta. With no thread running, the field is set directly. A null argument still means the empty scene; it is just built before the handoff. `start()` installs the empty scene if `gameScene` is null, which covers a restart after `terminate()`. In `finishLoading()` I drop the flag reset and fix the comment about `resourcesLoading`. That way the next update still runs the synchronous load, once per resource.

There are some follow-ups elsewhere. GLFW keeps its error callback across `glfwTerminate()`, so the callback has to be unset before `errorCallback.free()`, or a second `glfwInit()` would point at freed memory. The resource thread reads from the list while `addResource()` can grow it. It should read the entry under the same monitor and load outside it. The shader constructor leaks shader and program objects when compilation or linking fails, and those should be deleted before throwing.

For tests, the terminate test should go on to call `start()` again and see the empty scene's window appear. I am pulling that window search into a helper shared with the no-scene test. A new test starts a scene with several times as many slow resources as there are processors, so it is still loading when the next scene is set. It checks four things: the next scene is inited once on `IF3DGameThread`, the old one is disposed once, it updates, and no `ResourceThread_` thread remains. That last check probably relies on `stopLoading()` ending the loaders, which is worth confirming. The `finishLoading` test now starts the game, pauses it and checks the loaded count. It then resumes, waits for an update, and asserts that each `SlowResource` saw exactly one `syncLoads`.

Restarting GLFW back to back against Xvfb sometimes gets the connection refused. I am adding a short public static sleep helper and calling it from the `@After` here and in the renderer test's teardown, as well as before the restart inside the terminate test.